The account screen (HBAccountScreen) still points at old locations: a navigation helper, a user-session class, service request types and two password screens, plus a layout name, that the rest of the app no longer uses. Its sibling screens, the SMS and system screens, the bottom menu and the new-user welcome, are being moved to one shared way of opening screens and one source of account data. The account screen should work the same way. Every menu entry and the back key should behave as before, and the register and find-password choices should read the same stored account and phone as everything else.

Right now HBAccountScreen builds its menu from R.array.acc_menu. It adds the register entry only when UserSession.getAccount() is an empty string. When an item is tapped, it opens HBRegeditApp, HBAccSettingApp, HBAccUpdatePwdApp or HBGetPasswordApp through Navigator.startScreen, and it sends ApiRequest calls for the balance ("0007") and find-password ("0009") items. The find-password branch looks at UserSession.getBoundPhone(). If that is empty, the screen opens; otherwise a request goes out at once. The back key starts HBMainScreen, clears the container and finishes. The content view is main_module_layout.

The trouble is that this screen is the odd one out. The SMS, system and bottom-bar code all open screens through ActivityNavigator.switchActivity from com.garneno.app.tools. The welcome screen used yet another helper, com.garneno.app.common.Navigator.startActivity, and is being moved over too. Account data is read from jzt.max.data.SystemConfig. The password screens live under com.garneno.app.account. The request types sit in com.garneno.service.api and com.garneno.service.model. The sibling screens load hb_module_layout. If this file keeps its old references, it either no longer resolves or reads a different store than the rest of the app.

I will map each reference one for one rather than keep a thin shim that forwards the old Navigator or UserSession calls. Having several navigator classes is exactly the mess being removed, and a shim would keep it alive. So Navigator.startScreen becomes ActivityNavigator.switchActivity with the same context, class and extras. UserSession.getAccount() becomes SystemConfig.getAccount(). getBoundPhone() becomes SystemConfig.getUserPhone(). HBRegeditApp and HBAccSettingApp stay under com.garneno.app.acc, and only the two password screens move to com.garneno.app.account. The menu order, the "key" extras ("reAccount", false) and the request codes and message numbers (100, 102, 108) stay as they are.

A few edge cases need care. Both menu checks call equals("") on the returned value. I still need to confirm that SystemConfig.getAccount() and getUserPhone() return an empty string, not null, when nothing is stored; otherwise the screen would crash instead of offering register or the password screen. Several calls pass null extras, so switchActivity has to accept a null Bundle the way startScreen did. The new layout has to define containerBody, because the screen looks it up by that id straight after setContentView. The api-package ApiRequest also needs both constructors used here, the two-argument one and the four-argument (handler, context, true, false) one, plus the same sendRequest signature.

Other pieces have to move alongside this. The other ActivityGroup screens switch to the same helper and layout, and HBMainBottom switches to the same helper. Request results go to a handler that reads the ApiRequest from msg.obj, and case 100 opens the balance screen. Anything else in the project that still imports the old Navigator, UserSession or the old service packages will probably need the same treatment, so I will search for remaining references.

A test should check several things. The register entry appears only when the stored account is empty. Each menu item opens the expected activity with the expected extras. Find-password opens HBGetPasswordApp when no phone is stored and otherwise sends "0009" without opening it. Balance sends "0007". Back returns to HBMainScreen and finishes this screen.